Three of the app's navigation destinations still show only a bare title: the inventory (Inventaris), the purchase-order list (Inkooporders) and a single purchase order (Inkooporder). The real screens should appear there instead. The inventory should open an item, the sales batch, the sold list and the orders from its actions. The order list should go back and open an order. A single order should show the order whose id the user tapped and be able to go back. Without this, the core stock and purchasing flows can't be used.

Right now InventoryDestination, OrdersDestination and OrderDestination each just call PlainScreen with a Dutch title. They ignore the shared AppViewModel and the NavHostController they are given. The screens themselves now exist in the ui package: InventoryScreen, OrdersScreen and OrderScreen. This file only needs to hand each one the view model and lambdas that navigate. Inventory maps onOpenItem to "item/$it" and onBasket, onSales and onOrders to "basket", "sales" and "orders". Orders maps onOpenOrder to "order/$it" and onBack to popBackStack. These route strings have to match what the NavHost declares, so I still need to check that "item/{id}" and "order/{id}" exist there with an argument named "id".

The order screen needs its id. Destinations only receive vm and nav, so I read the id from nav.currentBackStackEntry's arguments. The catch is timing. During the exit animation after a pop or a forward navigation, currentBackStackEntry already points at the next entry, so the id would read as missing or wrong and the screen would flash a different or empty order. Wrapping the read in remember pins the value from the first composition. I considered changing the signature to take the NavBackStackEntry, which is cleaner, but every other destination shares the vm/nav shape and that would mean touching the NavHost wiring. A missing argument falls back to an empty string, which OrderScreen should probably handle as "no such order".

Basket, sales and scan stay as PlainScreen for now. A test should pin down a few things. Tapping "Nieuw" in the order list should open the freshly created order. Opening an order and going back should keep showing that order's content throughout the transition. Each inventory action should land on the expected route.